The sales report adapters look up their row views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids. These include the salesman group-wise report detail adapter and its siblings for salesman-wise, non-barcode and performance reports. Because of this, the view holders do not reliably resolve against the generated resources. The report screens can then fail to build, or show rows with missing columns. Every view holder should resolve its text views and layouts through the normal Android id resources, under the same id names, so the salesman reports render their columns again.

In the view holder of `SalesManGroupWiseReportDetailAdapter`, the constructor assigns thirteen fields with `itemLayoutView.findViewById(R.ViewIds.<name>_Id)`. There are text views for salesman name, group, code, short name, quantity, amount, commission percent, extra and total commission, and non-barcode quantity and amount. There are also the two linear layouts `linearLayoutSaleManAdapter` and `linearLayoutYear`. It is unclear what `R.ViewIds` is. Android's build generates view ids into the nested `R.id` class, and that is where the `@+id/…_Id` entries from the layouts end up. So these references probably do not resolve to the intended ids, and the adapters cannot be trusted to find their views.

The fix I want is the direct one: point each lookup at `R.id` and keep every id name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, or move the holders to view binding. The alias adds a layer that has to be kept in sync with the layouts by hand. View binding would change field declarations and inflation across many adapters, which is far more than this problem needs. A plain rename of the resource class keeps the holders' fields, casts and binding code unchanged.

The same pattern appears in `SalesManWiseReportDetailAdapter`, `SlmnPerformanceAdapter` and `SalesManWiseNonBarcodeReportDetailAdapter`, so they get the same treatment. I still need to search the whole project for any remaining `R.ViewIds` use so none is left behind. The comments in these holders point out an edge case. `findViewById` returns null when the inflated layout lacks an id, and here the resulting NullPointerException during binding is caught and only printed. So a correct `R.id` reference is not enough on its own. Every `…_Id` name must actually exist in the layout each holder inflates. If one is missing, that column would quietly go blank instead of failing loudly. I'll check each layout against its holder's list, including the colour and item size ids in the non-barcode adapter, which follow a different naming pattern.

A test should inflate each adapter's item layout, build its view holder, and assert that every field is non-null. It should then bind one sample row and check that the expected text reaches the quantity, amount and commission views. That pins down both that the ids resolve and that the layouts still contain them.